Several payment and insurance result callbacks treat each network result as an opaque type whose accessors have unclear one-letter names. A reader cannot tell which call means "the request succeeded", which returns the parsed body and which returns the status text. That makes the success, empty-body and failure branches hard to review and easy to get wrong. These callbacks should work with the HTTP client's ordinary response type and its named accessors, so the intent is obvious. The same dialogs, toasts and messages should appear as today for a null result, a success with or without a body, and an HTTP failure.

The callback switches on `kind`, and three of its branches receive a network result. These are case 0 for `ClaimInstitutionPayActivity`, case 12 for `InsuranceActivity`, and the default branch for `PayViaActivity`. Each casts `obj` to `pd.A_2`. On a null result it shows the server error string. Otherwise it branches on `result.e()`, reads the body with `result.a()`, and on failure shows the text from `result.f()`. The names `pd.A_2`, `e`, `a` and `f` are unclear. I can only tell what they mean from how they are used and from the `"message(...)"` label passed to `Xb.k_2.e`. That label strongly suggests `f()` is the response's `message()`.

The pattern matches Retrofit's `Response` exactly: `isSuccessful()`, `body()` and `message()`. So I want the code to say so directly. I will cast to `retrofit2.Response` and call those named methods. I considered adding comments or a small wrapper over `pd.A_2`. That would leave the unclear type in place and add another layer. Using the library type removes the guesswork. It also matches how the sibling handlers, `LaboratoryPaymentObserver`, `PaymentLaboratoryCallback` and `PaymentResultHandler`, are being moved to the same type. I am keeping `Response` raw and leaving the existing casts on `body()` to `PaymentLaboratoryResponse` and `MyInsuranceListResponse`. Adding generics would not help, because `invoke` takes a plain `Object`.

The branch structure should not move. In case 0 and the default branch, the dialog is still dismissed before the result is inspected. A missing body is still swapped for `new PaymentLaboratoryResponse(null, null, 0, 7, null)`, so `getStatus` can be read without a null check. In case 12, the loader and refresh spinner are still cleared first, and a null `MyInsuranceListResponse` body still shows the server error. The `Xb.k_2.e(message, "message(...)")` null check on the failure text stays in place. Retrofit's `message()` should not return null, but it can be empty. In that case an empty message reaches `showErrorMessage` or `showActivityMessage`, just as an empty `f()` probably did before.

The main risk is the casts. If whatever feeds these callbacks does not actually deliver a `retrofit2.Response`, each `(Response) obj` throws a `ClassCastException` where the old cast to `pd.A_2` did not. I still need to check the producers, likely the view-model or repository `LiveData`, for each of the three activities. They must emit Retrofit responses, and their type changes have to land at the same time. The same check applies to `LaboratoryPaymentObserver`, which gets its value through `onChanged`.

Beyond the three sibling handlers, `ScreenStateHandler` drops its `pd.A_2` import and adopts `retrofit2.Response` as well. It also switches its Glide request to `RequestBuilder` and `into(...)`. Every other place that casts to `pd.A_2` probably needs the same treatment. I should search for remaining uses before assuming the old type can go.

A test should cover each branch with a real or mocked `Response`. It should check three things in each case:
- A null result shows the server error and dismisses the dialog.
- A successful response with status 200 in the body takes the payment path, and a null body falls back to the default response.
- An error response such as `Response.error(500, ...)` shows its `message()` text.

For case 12, the test should also confirm that the spinner is cleared on every path. It should also confirm that a successful response with a null body shows the server error rather than crashing.